When notes are enabled and a user opens the PDF attachment of an article, the screen shows the wrong thing beneath the sliding note panel. The layout that pairs a PDF with a note pulls in the menu layout instead of the PDF viewer, so the document never appears and the user sees menu content under their note. The PDF-with-note screen should hold the PDF viewer under the note panel, and the stored note for that PDF's URL should still show in the note field. Without this, notes on PDFs are not usable.

Right now FragmentPdfWithNoteBindingImpl sets up five binding slots. The root sliding layout is slot 0, then dragView, header and noteContent, and slot 4 holds an included layout. That include is registered as "fragment_menu" with R.layout.fragment_menu, and mboundView0 is typed and cast as FragmentMenuBinding. The binding then handles that include like any contained binding: setContainedBinding in the constructor, invalidateAll from its own invalidateAll, a check in hasPendingBindings, and executeBindingsOn at the end of executeBindings. The wiring works; it just wires in the wrong layout. The PDF-with-note screen inflates the menu where the PDF viewer should be.

The fix is to point slot 4 at fragment_pdf. The include name in setIncludes and the layout id R.layout.fragment_pdf have to change together, and so do the field type and the cast, which become FragmentPdfBinding. If the id changed and the type did not, the cast of bindings[4] would fail when the binding is built. I keep slot index 4 and the count of 5 as they are. The slot order in the super call (dragView, header, noteContent, slidingLayout) stays the same, so nothing else moves. I also reword the comments that say "included menu" to say the PDF view, so they don't mislead the next reader.

I could instead drop the include and inflate the PDF viewer in code inside the fragment. But the binding already has the machinery for a contained binding: lifecycle, invalidation and pending checks all pass through to mboundView0. Swapping which layout sits in the slot keeps that behaviour unchanged. The matching XML layout for the PDF-with-note screen probably names the include too, so it needs a look so that the layout and the binding agree. I should also check whether anything reads mboundView0 or the included binding expecting menu views, because those would break.

On edge cases: the dirty-flag logic and the colour bindings on dragView, header and noteContent don't touch the include, so they stay as they are. executeBindingsOn(mboundView0) now runs the PDF binding's bindings after this layout's own, in the same order as before. If FragmentPdfBinding has variables of its own, nothing here sets them, which matches how the menu include was handled. Whether the PDF layout needs any of them is worth confirming.

A test should drive the real path. Turn on notes in the configuration with notes_enabled, store a note for a PDF URL through HawkManager, add a PdfFragment with that URL as its argument to a host activity, and let it settle. Then it should check that pdfViewPager exists in the fragment's view, which shows the PDF layout is the one included. It should also check that note_content holds the stored note text, which shows the note panel still works next to it.